The image-loading utility under the shared util package is going by a new name across the app. This Kotlin view still calls it by the old name when it loads the wealth-grade avatar and icon. It has to move to the new name so it stays consistent and keeps compiling.

This custom FrameLayout shows a wealth-grade result. It fills in the nickname and grade name, then calls `GlideImageLoader.loadHeadImage` to put the user's `headimg` into the `iv_wealth_grade_head` RoundedImageView. It also calls `GlideImageLoader.loadImageCacheData` to put `bg_url` into the `iv_wealth_grade_icon` ImageView. Other callers, such as the attention and banner adapters and the gift grid, are switching to `ImageLoader` with the same method names and arguments. So this file should do the same rather than keep its own alias or wrapper.

The fix is to change the import and the two call sites and nothing else. The context, URLs and target views stay as they are. I still need to check that `ImageLoader` has both methods with matching Kotlin-callable signatures, and that no other file in the module imports the old name. Nothing here needs new tests. A build, plus a quick look at the avatar and icon on screen, should confirm the loading behaviour is unchanged.